The public `setRoom` method on `RoomClient` names its room ID parameter with a leading underscore. The `OnrealSize` callback uses terse parameter names (`iW`, `iH`, `iVflag`) that do not say what they hold. Rename these parameters so the public API and the documentation read clearly, with no change in behaviour.

`setRoom(String _roomId, int sdkNo, String token)` builds a `Models.Room` from its arguments, and its Javadoc documents `_roomId`. The underscore prefix stands out among the other parameters, which have ordinary names, and it shows up in IDE hints for third parties who call this method after their own login. I rename it to `roomId`, then update the `@param` tag and the `roomBuilder.setId` call to match. Before doing so I need to check that no field or local named `roomId` is in scope there, because the new name would shadow it. The builder already reads from the parameter, so behaviour should stay the same.

`OnrealSize(int iW, int iH, int iVflag)` overrides a callback from one of the interfaces the class implements. Parameter names do not affect Java overriding, so renaming them does not break the override. The first two clearly become `width` and `height`. I plan to call the third `cameraId`, but I should confirm that against the interface or the caller before settling on it. The body visible here only sets `angle` when `api` is non-null and never reads these parameters. I still need to scan the rest of the method for any use of the old names, because renaming one parameter can leave a stray reference elsewhere in the body. No behavioural test is needed, and a successful compile is the real check.